In YeYouThread, the device-reporting thread has small code-quality problems that static analysis flags. It imports SharedPreferences only to declare a throwaway local. It has a stray double semicolon after the time-zone lookup. The code should be tidied without changing behaviour, matching the lint-style cleanup across the SDK, so warnings drop and the code reads more plainly.

Today, run() gathers the IP, time zone and Build fields, then posts them. When the error code is 0 and flag equals "1", it declares a SharedPreferences local named pf. It assigns pf from activity.getSharedPreferences("YEYOU_SDK_FILE", Context.MODE_PRIVATE) and then calls edit().putBoolean("YEYOU_SDK_PARAM_ACTIVATE", true).commit(). The local adds nothing, so I chain those calls directly. That is the only use of the SharedPreferences type in the lines I am changing, so I drop its import, after confirming nothing else in the file needs it. The extra semicolon after getCurrentTimeZone() is an empty statement. I remove it.

I keep commit() rather than switching to apply(). This runs on a worker thread, so blocking is fine, and swapping methods would change write timing, which goes beyond a behaviour-neutral cleanup. The file name, key and value stay the same, so anything that later reads the activation flag sees it unchanged. The same pattern, inlining single-use locals and dropping redundant ternaries, is applied in other classes. There is no new behaviour to test. The only check needed is that the flag still ends up true after a successful response with flag "1".